AppText call sites across the app, including the add-account ownership selector, pass typography through a parameter named `style`. AppText's typography parameter is being called `textStyle` now, so every caller should pass typography that way and the build stays consistent.

In the ownership selector content, two AppText calls set their typography through `style`. One is the type selector title, which uses bodycopy5 with 16.dp bottom padding. The other is the tip text shown when `type` is non-null, which uses bodycopy6 with 8.dp top padding. AppText's typography parameter is going by `textStyle` now, so these named arguments need to follow. The same rename has to happen at every AppText caller: documents, subscription detail pieces, banners, account editor, device renewal, payment options and more. Any caller I leave alone will probably fail to compile or be inconsistent.

I only rename the argument. The text, modifiers and the conditional `type?.let` stay as they are. I'm not keeping a deprecated `style` alias, because one clean name avoids confusion. A full compile of every module is the real check. A screenshot or UI test of this selector should confirm the title and tip still render in bodycopy5 and bodycopy6.